The card registration screen still gets the logged-in client user through the old accessor on the application singleton, while the rest of the app is moving to a single way of getting the current user. The Culqui, Wompi and payment-registration paths on this screen should use the same up-to-date current user as the splash and service-detail screens, so the screen keeps compiling and sends the correct client data.

Right now `submitCulqui`, `submitWompi` and `submitPayment` each call `ApplicationClass.getInstance().getClienteUsuario()` to get a local `cu`. They then use it to fill the card request and the `BeanCardPaymentInfo`, for example `cu.getIdCliente()`. The application class's user API is being consolidated. `ActSplash` and both service-detail activities now read the user through `refreshUsuario()`, and the setter becomes `setUsuarioS`. So this screen has to follow, or it will drift from the others and probably stop building once the old accessor is gone. I'll keep the local lookup in each method instead of caching the user in a field on the activity. That way every submit reads the current stored user, including the token callback that leads into `submitPayment`.

One edge case is null. The splash code checks `mCurrentUser == null` after calling `refreshUsuario()`, but this screen dereferences `cu` without a check. I need to confirm whether it can only be reached while logged in. I also need to check whether `refreshUsuario()` does extra work, such as reloading from storage, that would be costly if called repeatedly. Every remaining `getClienteUsuario` call elsewhere in the project still needs to be updated. A test should confirm that Culqui, Wompi and payment submissions carry the client id of the currently stored user.